Several UI tests that send an application press OK on the server's response and move straight on. The sending thread is still saving files and the index and has not yet closed its window. Tests that follow can then race with it and fail now and then. Every send-response step should wait until that sending work has finished.

Today the tests in PomocPublicznaZalacznikowTest, KorektyTest and most of WysylanieWnioskuTest call SrodowiskoProgramu.nacisnijWDialogu("OK") after PomocnikWniosku.WyslijWniosek and read the dialog text right away. Only one helper in WysylanieWnioskuTest goes on to wait until no WysylanieWniosku window is still showing. Its comment explains why: after the response, the sending thread still writes files and the index before it closes. The other call sites skip that wait. Later assertions, or the next test, can then see half-written state. In PomocPublicznaZalacznikowTest there is a loop that presses OK on leftover print dialogs until the confirmation arrives, so waiting on every pass there is harmless.

I don't want to copy the wait into each caller. I'll add a single helper in SrodowiskoProgramu that presses OK, waits with czekaj until no WysylanieWniosku window is showing, and returns the message text. Every send site then calls it. The plain nacisnijWDialogu stays as it is for unrelated dialogs. The existing helper used to wrap czekaj in assertTrue, and I should check whether the new helper ought to fail loudly on a timeout the same way. The tests should still assert that the message contains "Numer potwierdzenia".